Exporting a backup from its row menu breaks if the screen is recreated while the system save picker is open, for example after a rotation. When the user picks a location and returns, the backup file is not written there, because the screen no longer knows which backup was being exported. The export should finish as normal after recreation, so the chosen document ends up with the same bytes as the backup.

BackupFragment keeps the backup being exported in the field pendingExportFile. launchCreateDocument sets it before opening the create-document picker, and exportBackup reads it when the result arrives. A field does not survive activity recreation. The new fragment instance gets the picker result with pendingExportFile null, so the copy has nothing to read. The smallest fix is to store the field in onSaveInstanceState as a Serializable, since File is serializable, and read it back in onCreateView. That method already branches on savedInstanceState == null to force the panel visible on first creation, so the restore goes in the else branch. I'd rather do that than rebuild the file from the row list or persist it in preferences. The state only matters while the picker is open, and the saved-state bundle ties its lifetime to that. A null value round-trips harmlessly. The field's javadoc should mention that the state is saved.

For the test I extend the existing BackupFragmentTest scenario. open() needs to keep the ActivityController so the test can call recreate(). After deleting the older backup, the test opens row 0's menu, picks export, and notes the request code of the started activity. Then it recreates the screen, delivers RESULT_OK with a file Uri in the cache dir to the new activity, and asserts the written file matches backup's bytes. That pins down that the pending file survives recreation and the result is routed to the recreated fragment.